Once the LEDs on the physical board are switched off, asking to light the same squares again does nothing, so the board stays dark while the app thinks they are lit. After an LED-off, any later LED request, including one identical to the last, should reach the board again.

The service turns "ledPosition" events into board commands. The existing test expects one "0A080000001010000000" frame between the leading ledOff/music pair and a trailing ledOff. My guess is that the service remembers the last LED frame it sent and skips a repeat, so it does not flood the board with identical writes. "ledOFF" sends the off command, but the remembered frame probably survives it. A later request that maps to the same command is then treated as a duplicate and dropped, even though the board is physically dark. I want to keep the duplicate suppression and reset the remembered frame whenever an off command goes out. Dropping the check entirely would bring back redundant writes during normal play.

The "phyChess_led_on" preference still gates whether lighting happens at all, so the test has to set it back to true before posting again. I'll extend the test to post a "ledPosition" whose bytes map to the same command, {0,0,0,0x10,0x10,0,0,0}. It should then expect five commands, ending with "0A080000001010000000" sent a second time after the ledOff.